Screen-view tracking events get their receivedAt timestamp from a generic date formatter, and they read the device id as a stored value. Both should go through the tracking-specific date formatting and the device-id accessor, so these events stay consistent with the rest of the tracking payloads.

ScreenViewTracker builds its view events in two places: the generic params path and the visited-thing path. Both fill receivedAt from calendarUseCase.formatDate() and deviceId from the DeviceIdProvider.deviceId property. The calendar use case and DeviceIdProvider are probably changing their API in the other files, with a getTrackingEventDate that takes an explicit epoch-millis argument and a getDeviceId() accessor. So both builders here have to switch over. Passing System.currentTimeMillis() at the call site keeps the event time where it is now, at construction.

I'll update both builders the same way so the two event kinds can't drift apart. Injecting a clock would make tests easier, but the use case now takes the time as a parameter, so the call-site value is enough for now. A test should check that receivedAt equals getTrackingEventDate for the capture time and that deviceId comes from getDeviceId(). Any other callers of formatDate or deviceId still need a look.